The document editing test proves only half of the attachment round trip. It checks that a picked file is saved with a new document and its bytes are stored, but nothing checks that a user can open that document and download the same file again. I want the test to cover the whole flow: save with an attachment, open the detail, download, and get identical content back on disk.

The test for saving a document with a picked PDF writes a small file to the app files directory. It saves the document through the edit screen and then queries the database. It confirms the filename column holds "warranty-card.pdf" and the crm_files content for that owner matches the original bytes. That shows the upload side. It says nothing about whether the detail screen can serve the file back, and that is the part users care about. A break in the download path, such as a wrong owner lookup or a bad target folder, would go unnoticed. So I'm extending this test rather than writing a new one, because it already has the saved record and known content. I'm also renaming it to say that the detail downloads the file again.

After the database checks, the test taps the saved document's title to open its detail and taps the download_iv control. It asserts that the screen contains the toast "The file has been downloaded.", and I print host.screen() as the failure message so a mismatch is easy to read. It then reads the file from the Documents subfolder under LocalFileUtils.getAppDirectory and compares its bytes to the original string. That pins both the location and the exact content. The file needs an import for LocalFileUtils. I still need to look at whether the host helper can tap by view id name as well as by text.